The message live-data cache ignores the message source, so every source shares one map. Messages from different sources that happen to have the same id collide and can return the wrong cached live data. Each source's messages should be kept separate by id.

Right now getMap(int source) ignores its argument and always returns the single liveDataMap, a WeakHashMap keyed by Long id. Its own comment admits that ids from different sources collide. So a lookup or store for id 5 from one source can hit the entry for id 5 from another source. The fix is to give each source its own WeakHashMap. I'll keep a HashMap from the Integer source to a per-source WeakHashMap, and create the inner map lazily the first time a source is asked for.

The outer map is a strong HashMap because there are few sources and their maps should live on. Entries inside each map stay weakly held, as before, so lookups may still return null. This is probably not thread-safe, just like the old map, and callers' threading still needs a look. I'll leave liveDataMap in place for now and check whether anything else uses it. A test should store the same id under two sources, then check that each lookup returns its own instance, and that asking twice for the same source gives back the same map.